The battle playback code reads each parsed script line through fields with generic names such as primaryValue, secondaryValue, optionA/B/C, text, altText, cropX, cropY, rank and label. These names say nothing about what the values mean. A reader has to rebuild the meaning from how each record type uses them, for example that primaryValue is the acting actor's id and rank is a frame count. The fields should get names that describe their role, consistently in the parser, the battle screen and the tests, so the playback logic reads plainly. Behaviour should not change.

In the battle screen, every record handler pulls its data from a LevelEntry. Most branches start with findActorById(entry.primaryValue). Types 49 and 51 also look up a second actor through secondaryValue. Type 51 gives that second value special meanings: -1 flies toward the actor's own side and 0 toward the far side, both along mid-screen. The text and altText fields feed addDamageText and addStatusText respectively, and each is nulled once consumed. cropX and cropY carry grid coordinates that gridToPixel turns into pixels. Type 113 reuses cropX as the vertical shake amount. rank is the number of frames a move takes and the divisor for stepX/stepY, and addSkillBanner also uses it as the banner duration. label is either a lowercase pose letter or a numeric frame. In runAnimation, optionA selects the actor's own sequence, optionB is an effect animation id, and optionC is that effect's sequence.

None of this is wrong, but the names hide it. "crop" suggests image clipping rather than a map position. "rank" suggests ordering, not a frame count. "altText" gives no hint that it is the status line. Someone changing the movement code can easily divide by the wrong field, or mistake which option is the effect id. The comments already in the file do explain some of this, such as "entry.rank must be non-zero". They exist because the name does not carry the meaning.

The plan is a straight rename, chosen from how the screen actually uses each field. primaryValue becomes actorId and secondaryValue becomes targetId. optionA, optionB and optionC become actorSequence, effectId and effectSequence. text and altText become damageText and statusText. cropX and cropY become posX and posY. rank becomes duration and label becomes pose. I am keeping one field per slot instead of splitting LevelEntry into a subclass per record type. The parser fills the same slots across several record types, and splitting would be a much larger change with real behavioural risk. tileSize and name already read clearly enough and stay as they are.

A few edge cases need care. The defaults must survive the rename: actorSequence and effectId start at -1, and effectSequence has no marker and stays 0. The field comment on LevelEntry has to say effectSequence instead of optionC. Type 113 will read as shakeY = entry.posX. That looks odd, but it is what the code does today, and the rename must not quietly "fix" it into posY. The duration divisor still needs to be non-zero, and I will update the comment to say so under the new name. posX and posY on LevelEntry share names with Actor.posX and Actor.posY, but they are always qualified by entry or actor, so the code stays unambiguous.

The same rename has to go through everywhere the fields are used. That covers the LevelEntry declarations, the parse branches, and the parser's local str1/str2 (probably better as route and text). It also covers addDamageText, addStatusText, addSkillBanner, runAnimation and the test. I still need to check the rest of the project for other readers of these fields, since any I miss will simply fail to compile.

The parsesEachRecordType test already prints every field for each record type and compares the result against fixed strings. Switching it to the new names, with the expected strings left unchanged, confirms that parsing fills the same slots as before. Keeping the tick assertion of 115 covers the timing side, and the existing movement tests should pass without edits.